The static initializer that fills in the GL constants builds most enum values through a separate GlEnum helper instead of the unsigned-integer conversion the rest of the code probably uses for values handed to GL. Two conversion paths for the same kind of value invite mismatches when constants are compared with results coming back from GL, or passed into GL calls. I want every converted constant here to go through the one shared unsigned conversion, with the numeric values unchanged. The few values that are stored directly, and the float filter modes, should stay as they are.

Right now the static block sets GL_ZERO and GL_ONE to plain 0 and 1, stores GL_VIEWPORT (2978) and GL_CLAMP_TO_EDGE (33071) directly, and keeps GL_NEAREST and GL_LINEAR as the floats 9728.0f and 9729.0f so they can go straight to glTexParameterf. Everything else is wrapped with GlEnum.of: the shader storage buffer target, the pixel types, the primitive modes, the texture units and parameters, the framebuffer enums, and the shader and status enums. A comment above the group names GlEnum.of as the pass-through for "most values".

The problem is that GlEnum.of is a second, local way of turning a raw number into a GL value, next to o.UInt.toUInt, which is probably what GL call sites and returned values already go through. If the two wrappers ever differ in representation or equality, checks like comparing a compile or link status against glZero could quietly fail. I would rather have one conversion for every converted constant than keep a helper that only this class relies on. The `o` qualifier is an unclear name, but it is what the shared conversion is reached through, so I use it as it is.

I am not changing which constants are converted and which are stored raw. That split is deliberate, and the comments explain the float filter modes. Turning the direct ones into converted values too would change their types and ripple into every caller of glOne() and similar accessors. So the change stays narrow: the call for each converted constant changes, the numbers stay the same, and the comment is updated so it names o.UInt.toUInt and no longer points to a helper that is going away.

On edge cases, several values, such as 36160, 36197 and 37074, are above the signed 16-bit range, but all of them fit comfortably in a positive 32-bit int. The unsigned conversion should map each one to the same magnitude without any sign issue. The small ones, 4, 5 and 6 for the triangle modes, are trivial. I still need to check that the declared field types accept what o.UInt.toUInt returns. If GlEnum.of returned a different type, the field declarations and their accessors have to follow.

Beyond this block, I need to find every other use of GlEnum.of in the project and move those to the same conversion. After that, GlEnum can probably be deleted. Anything that compares against these constants, such as the framebuffer completeness check or the compile and link status checks, needs a look to make sure it compares like with like. A test should pin down that each converted constant equals o.UInt.toUInt of its documented number. It should also pin down that GL_ZERO, GL_ONE, GL_VIEWPORT and GL_CLAMP_TO_EDGE keep their raw values, that GL_NEAREST and GL_LINEAR remain exact floats, and that a status value equal to zero is still recognised as failure.